The measure and applySemantics methods in ScrollLayoutModifier are hard to read and review. Locals carry meaningless names like i2 through i8, the constraints parameter is just j, and there are dead temporaries that are assigned and never used: a duplicate ScrollState reference and a KProperty array lookup before each semantics set. I want this class cleaned up so the scroll-overflow logic can be followed at a glance. Measurement, the offset clamping, the viewport and content lengths, and the semantics emitted must all behave exactly as they do now. This is a readability pass only.

Today measure checks the orientation against its constraints, then measures the child. The maximum is Integer.MAX_VALUE along the scroll axis, and the cross axis keeps the incoming maximum. It clamps the measured width and height to the incoming maxima and computes overflow along each axis. It picks the height overflow when vertical and the width overflow otherwise, and publishes that as maxOffset. It clamps the current offset inside an entered snapshot context, records viewportLength and contentLength, and lays out at the clamped size with a ScrollMeasureLambda. The logic is sound. The problem is that most quantities are called i-something, so the relationships the comments describe are hard to match to the code.

My plan is to rename by meaning. The parameter becomes constraints, and i2 becomes maxChildHeight. i3 and i4 become width and height, since they are the clamped sizes actually reported to layout. i6 becomes widthOverflow. i5 becomes maxOffset, because that is what it ends up as: it starts as the height overflow and is overwritten with the width overflow in the horizontal case. I'll keep that overwrite pattern rather than restructure it into a ternary, so control flow stays identical and the rename is easy to verify. Naming it maxOffset from the start is slightly loose during the vertical-only window, but it reads correctly wherever it is used.

The scrollState3 and scrollState4 temporaries just re-read this.scrollState, the same field already cached in scrollState. The i7 and i8 values feed straight into set calls. I can inline all of these as this.scrollState.viewportLength.set(vertical ? height : width) and the matching contentLength call. Nothing between the earlier read and these writes reassigns the field, so the result is the same. I'll leave the try/finally around the offset clamp untouched, including the currentContext, enterContext and exitContext sequence, because that ordering matters.

In applySemantics, kPropertyArr and the kProperty, kProperty2 and kProperty3 locals are read and never used. The key locals only alias SemanticsProperties fields. Passing SemanticsProperties.IsContainer, VerticalScrollAxisRange and HorizontalScrollAxisRange directly keeps the same set calls in the same order. One thing needs a quick look: dropping the read of SemanticsPropertyKeys.properties means that class may no longer be touched here. Its static initialisation could run later or elsewhere. That is probably harmless, but I should confirm the class has no initialisation side effects this path relied on. The same kind of dead-local cleanup is happening in sibling classes, so this fits that wider pass.

Edge cases to keep intact: content that fits gives zero overflow, so maxOffset is 0 and any positive offset is pulled back to 0. The cross-axis maximum passes through unchanged, so only the scroll axis overflows. maxOffset must still be set before the offset clamp, so a shrinking child pulls the offset into range on the same pass. ScrollMeasureLambda still gets maxOffset and the unclamped measuredSize. After the rename I'll also check that no import becomes unused, such as KProperty or SemanticsPropertyKey, and remove any that do.

Tests should pin behaviour, not names. A vertical scroller with a 1500 px child in a 600 px slot should report height 600, maxOffset 900, viewportLength 600 and contentLength 1500. A stored offset above the new maxOffset should be clamped down. The horizontal case should do the same with widths. Semantics should show IsContainer true plus exactly one of the vertical or horizontal axis range, depending on orientation.